The boot receiver still starts the item service through the in-house `ServiceLauncher` helper and reads the category id through a `StringRes` holder. The rest of the app is moving to AndroidX and the generated `R` class. The receiver should follow the same standard path, so the old compat pieces can be retired.

Today `Startup.onReceive` reads the "startup" and "bar" preferences. If either is set, it builds an action string from the `category_id_app` resource id held in `StringRes`, resolves the service intent through `AppHelper.resolveServiceIntent`, and hands it to `ServiceLauncher.startForeground`. The project is replacing these custom wrappers everywhere: `Widget` and `Alarm` are moving to `ContextCompat` and `WakefulBroadcastReceiver`, and `ItemService` imports `R` in place of `StringRes` and the other holder classes. This receiver needs the same treatment, or it will be left pointing at helpers that are going away.

I swap to `ContextCompat.startForegroundService` and `R.string.category_id_app`. The logic, the preference checks and the action string stay the same. The foreground start path matters, because the service must call startForeground promptly. `ItemService.onCreate` now creates a notification channel before `updateNotifications`, which probably covers that. A test should check that the service is started exactly when "startup" or "bar" is true, with the same resolved intent.